Client-only setup currently runs in common setup, so entity renderers and key bindings are registered on the dedicated server too, which can crash it or load client classes there. Meanwhile brewing recipes register only on the client, so a dedicated server lacks the mod's potion recipes. Each registration should run on the side where it belongs.

Right now the common setup handler calls EntityRenderer.registerEntityRenders and KeyBindings.registerKeyBindings alongside ore and biome generation, MakeBlockBurn.init and the corn seed grass drop. Meanwhile clientRegistries, the FMLClientSetupEvent handler, only calls BrewingPotion.registerBrewing. That is backwards on both counts. Renderers and key bindings are client-only concepts, and running them in common setup probably pulls client classes onto a dedicated server. Brewing recipes are gameplay logic the server needs, but they only get registered when a client starts.

The fix is to swap them. Brewing goes into common setup next to the other world and gameplay registrations. The renderer and key binding calls go into clientRegistries. I will leave serverRegistries alone because brewing must work in single player and on servers, and common setup covers both. I still need to check that BrewingPotion references no client-only classes and that KeyBindings does nothing that needs common setup to have run first. To test it, start a dedicated server and confirm it boots without client class errors and that the mod's potions can be brewed. Then start a client and confirm the entity renderers and key bindings still show up.